The limit-shape computation in FractalLayer's generateLimitShape is hard to read. It has a redundant cast wrapper, a throwaway list variable, a loop variable named lstBShape1, and a call chain broken across lines. I want it tidied so the sibling-subtraction logic reads clearly, with behaviour unchanged.

Right now generateLimitShape casts the shape's feature to AbstractFractalElem inside an extra pair of parentheses. When overlap checking is on, it stores getBrothers() in a local List and iterates with a variable called lstBShape1. For each brother it subtracts, from the parent area, that brother's transform applied to elem's init shape, with the call chain split mid-expression. Nothing is wrong functionally. The names and layout just hide the simple idea that each sibling's footprint is cut out of the parent's.

I'll drop the needless parentheses, iterate getBrothers() directly with a loop variable named brother, and keep the subtraction on one line. I'm not restructuring the logic, because the null-parent and flag conditions and the use of elem.getInitShape() for the brothers should stay exactly as they are. Once the local disappears, the List import may become unused, so that still needs a look. Existing tests of the limit shape should pass unchanged.